The paged episodes list inflates its rows from row_seasons2, but EpisodeResumeBinding can only be built from views already in hand, so no binding can be made directly from an inflated row. The row's views should be bound by id, and the row's popup should open in the right place.

Today EpisodeResumeBinding has only one constructor, which takes every view one by one and passes them to PlayerControllerBinding. Nothing in this class maps an inflated row_seasons2 root to those views. I want a public constructor that takes a DataBindingComponent and the root and does that mapping. It runs mapBindings with 9 slots and viewIdIndex, then hands off to a private constructor that casts each slot to the type the superclass expects. This follows the same two-step pattern as the other binding impls being added, such as ItemFavBindingImpl and CastDetailsBindingImpl. After the superclass constructor runs, it calls setRootTag(root).

One edge case is the popup anchor. I point popupAnchor at the image button in slot 4. If the layout has no view with that id, the slot stays null, so I fall back to root and a menu still has somewhere to attach. I still need to check that viewIdIndex lists the ids in this slot order.

A test should inflate row_seasons2 and check that each field, and popupAnchor, is the view with the matching id. It should also check the root fallback when the anchor button is absent.